Closing the floating player also shuts down the player screen, and when that screen is later destroyed it unbinds its service connection a second time. Android refuses that second unbind, so the teardown misbehaves. Each connection should be unbound exactly once, however the screen closes.

Today the player activity's onDestroy always calls unbindService on mAppTalking_SrvConn. The floating player's close path has already unbound that same connection through stopYTPService_Method before the activity finishes. The later onDestroy therefore unbinds it again, which Android rejects. My plan is to have onDestroy skip the unbind when mAppTalking_SrvConn is null. That comment assumes stopYTPService_Method clears the field after unbinding, and I still need to confirm it really does. The alternative, a separate "already unbound" flag, would duplicate state the field can already carry.

The floating-player test already closes the window and checks the terminate broadcast and that the activity is finishing. I extend it to run controller.destroy() afterwards. It then reads Robolectric's list of unbound service connections and asserts that no connection appears twice, so the test catches a double unbind without depending on how many distinct connections there are.